The script runner class has accumulated clutter that makes it harder to read and maintain: locals that are assigned and never used, a hash computed and then thrown away, temporaries that only pass a value along, redundant casts and string copies, hand-built StringBuffer chains, and a resource path assembled from a literal number. I want this noise cleaned up so the loader, map setup, save routine and opcode handlers read plainly. Behaviour must not change: the same resource is opened, the same values are written to the same slots, and the logged and stored strings stay identical.

This is a readability pass over the runner. The script loader builds its resource path as "/allscripts" + 1 + ".bin". String concatenation runs left to right, so that is already "/allscripts1.bin", and I can write the literal. After the stream closes, the loader declares an InputStream local set to null that nothing reads. The map setup has a mapHash initialised to -1 that is never assigned again or read, plus a block that calls map.hashCode() and discards the result. String.hashCode has no observable side effect, so dropping both the variable and the block leaves tileHash, overlayLayerHash and overlayHash, and the cache slots they feed, untouched.

Several places hold a value in a local for one use. The overlay attach in two spots loads an ImageLoader into load or load2, passes it to attach, then declares an unused null ImageLoader. Positioning stores newX and newY before assigning this.x and this.y. Opcode 27 keeps targetIndex ^ -1 in effect, opcode 62 keeps the constant 7 in shift, and opcodes 136 and 137 copy modelIndex into index. I want each of these inlined. The order of evaluation matters: ImageLoader.load still runs before attach, and subX and subY are still derived from this.x and this.y after they are set.

The inlining I need to think about most is opcode 136. There, modelIndex is read before SpriteSet.load runs. With models[ScriptRunner.modelIndex] = SpriteSet.load(path), Java evaluates the array reference and the index before the right-hand side, so the index is still fixed before load is called even if load touched modelIndex. The null store ahead of it stays, so the old model is still released before the new one loads. In opcode 62, multiplication binds tighter than the shift, so col * baseTileW << 7 keeps the grouping it had with the named shift.

Then there are the redundant casts and copies. In opcodes 25 and 26 the ternary picks between an int from resolveVar and a byte from the script array. Numeric promotion already makes the result int, so the explicit (int) cast on the byte branch does nothing, and sign extension is the same either way. In the string-append opcode, new String(getString(srcId)) copies a string that is then only compared with equals and appended. If getString returned null, the old code threw on the copy and the new code throws on equals, so that path fails the same way too. Swapping the StringBuffer chains for + in that opcode and in the "rmssize: " log line produces the same text.

I am deliberately not restructuring anything beyond this. The opcode switch, the progress calls, the save error handling and the surrounding control flow stay as they are. A broader refactor would make it harder to confirm that nothing moved. No other file needs to change, because every edit is local to method bodies and no signatures change.

For checking, the useful test is behavioural equivalence. Loading should open exactly "/allscripts1.bin" and read the same header bytes. A script that uses opcodes 25 and 26 with both negative and positive byte operands should set the same frames. Opcode 62 should produce the same camera targets, and opcodes 136 and 137 should fill or clear the same model slot. The string-append opcode should give the same result both when the source is "|" and when it is something else, and a save should still log the same rmssize line.